Banner rotation never shows the first ad again after the first pass through it. With three ads it cycles 1, 2, 1, 1, 2, 1, so ad 0 is skipped and the second-to-last ad shows twice in a row. Every ad should get its turn in order, wrapping back to the first.

In BracketsWebviewActivity, the banner loader advances `counter` through `adBannerList` until it reaches the last index. At that point it calls `setBanner` with `adBannerList[counter - 1]`, resets `counter` to 0 and returns. With three ads and counter 2, it shows ads[1], and the next call shows ads[1] again. The `counter - 1` choice is the cause. When the rotation wraps, it should show the first entry. A plain `counter = 0` followed by indexing with `counter` would also work, but indexing `[0]` directly keeps the existing reset-and-return shape and is easiest to read.

The same `counter - 1` logic and the comments describing it appear in many fragments and activities, so each copy needs the same fix and comment update. Other copies should also be checked in files not yet reviewed. The single-ad branch is a separate path and is untouched. A test should pin the sequence for three ads starting at counter 0 as 1, 2, 0, 1, 2, 0. It should also pin two ads, which should alternate 1, 0.